When a player gains Black Flame Thunder without meeting its requirements (both Black Flame and Black Lightning, and a Demon Slime or God Slime race), they currently lose both prerequisite skills. Instead, the unearned Black Flame Thunder should be taken back and the prerequisites kept, so players aren't punished with lost progress.

Right now, when the skill is gained, the check computes hasFlame, hasLightning and correctRace, where the race must be DEMON_SLIME or GOD_SLIME. If any of them fails, it calls forgetSkill on blackFlame and on blackLightning. So a player who isn't the right race loses both source skills while the combined skill it was validating stays. That is backwards. The thing that wasn't legitimately earned is Black Flame Thunder itself, and the prerequisites were earned on their own.

The fix is to forget instance.getSkill() from storage in that branch and leave the other two alone. The capability sync and EP recompute still run afterward inside the getFrom ifPresent, which matters because the skill set changed. The same pattern appears in a second copy of this logic, and I'll update it the same way. A test should give a player of the wrong race both prerequisites, grant Black Flame Thunder, and assert it is gone while Black Flame and Black Lightning remain. A player with the right race and both skills should keep everything.